The generated Dagger factory classes in the core modules package implement an interface named qq3 and null-check through uta.f. These names are unclear and hide what the classes do. Make them use Dagger's own factory contract and its not-null-from-provides check, so they read like standard Dagger output.

CommerceModule_DeferredPaymentCacheFactory keeps a reference to its CommerceModule, never to a cache. Its static deferredPaymentCache(instance) passes instance.deferredPaymentCache() through uta.f and casts the result to DeferredPaymentCache. From the call site, uta.f looks like the null check on a provides method's result, and qq3 looks like the factory interface. I am replacing those with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Doing it this way keeps the class body, the cast and the module reference as they are, and the behaviour should be the same as long as uta.f really throws on null. That still needs a look before I rely on it. I am not rewriting the factory logic itself.

The same swap has to reach the sibling factories that use these names. That includes the ApplicationConfigurationModule, GlobalizationModule and HomeUiModule ones, CommerceModule_CheckoutAnalyticsHelperFactory, and the classes that import ProviderFactory or InjectionChecks. That way no references to the unnamed package are left. Factory stays raw here, as it was with qq3, so get() keeps returning the concrete type. A test should check two things: get() returns the module's cache, and a null from deferredPaymentCache() throws instead of being handed out.